Home's Courses icon opens the courses screen, whose three counters (total learning time, docs and videos viewed, tests attempted) should sit side by side in one row, each number above its own word. Tapping "Docs & videos viewed" should take the learner to My library, opened on the list of what they have already viewed. Nothing checks this today, so a regression in either would go unnoticed.

The courses screen is reached from Home by tapping navArrow. Its row is llOptions, holding llLearningTime, llDocVideoViewed and llTestAttempted. Each counter needs a real width, not zero, because one squeezed or hidden box drops its number without any error. I probably still need to check the layout and the click wiring on that screen. The viewed counter should launch RecommendedDocActivity with a boolean "viewed" extra set, so My library opens on the viewed list and not on recommendations. If the handler is missing there, or the extra is not passed, I fix it in the activity. The test itself should not change to suit the code.

The test should drive the real path: tap the Courses icon, wait until llOptions has laid out (height above zero), and record the screen text. Then assert that each of the three counters has a width. The order of text matters too: a number with "m", then "Total learning time", then a number, "Docs & videos viewed", a number, then "tests attempted". Matching this as one pattern shows each word sits with its own number. For navigation I tap the visible label from R.string.docs_amp_videos_viewed, as a user would, not the view id. I then check the next intent's target class and its "viewed" extra, so the test does not depend on how the library screen renders.